Toggling the TALRARIX effect from the last row of the video settings screen should save the choice even on a fresh setup where the config file and its folder do not exist yet. Today the test for that flow only runs with the folder already in place, so a missing-folder save could fail unnoticed and the player's choice would be lost. The save path should work from a clean state, and the tests should prove it.

The test videoSettingsLastRowFlipsSavesAndRelabels enables the effect, builds a VideoSettingsScreen, calls init, takes the last button in screen.list, checks the label "TALRARIX Effect: ON", presses it and checks "TALRARIX Effect: OFF". It never clears CONFIG or its parent directory first, so the save always runs against a directory that already exists. That hides the fresh-install case. The save logic probably writes straight to the file without creating parent directories, so I need to make the config write create the folder first. That fix lives outside this test file and still needs a look.

In the test I delete CONFIG if it exists and then delete CONFIG.getParent() before building the screen. That way the press must recreate both the folder and the file. Files.delete throws if the directory is missing or not empty, so I have to check that the directory exists and holds only the config at that point, probably thanks to setup or an earlier save. The test should pin down that the press still flips and relabels the button, and that the file ends up on disk. While I'm in the file, I also switch the local declarations to var in this test and the others, since the types are plain from the right-hand side. That changes no behaviour.